On the collection list screen, tapping a saved product does nothing. It should open that product's detail screen, the same way tapping a product on a brand's product list should. Users reach their collections to get back to items they care about, so a list that can't be opened is close to useless.

While touching this screen, it also needs to keep working with the current names of the API service method, the collection adapter's fields and the load-more footer state. Other screens are moving to those names, and this one has to compile and page correctly alongside them.

Right now `CollectionListActivity` assigns an anonymous `CollectionRecyclerAdapter.ItemClickListener` with an empty body. If that interface declares `onItemClick(int)`, this probably doesn't even compile, and either way taps go nowhere. The screen also calls `getCollections(token, currentPage, 10)` and writes `collectionAdapter.dataList`, `collectionAdapter.itemClickListener` and `loadMoreWrapper.loadState`. The brand product screens are moving to `getProductList` and `footerState`, and their comments already compare against `getCollectionList`. So the service method, the adapter fields and the wrapper field are probably being renamed together, and this file has to follow: `getCollectionList`, `goods`, `listener`, `footerState`. I'll keep the page-then-size argument order (page, 10) and the existing state values unchanged: 3 for a single page, 2 otherwise, 1 while loading more.

For the click, I'll start `MallProductDetailActivity` with the tapped item's `id` as an extra under "is_first_login". That key name is unclear, but `BrandProductItemListener` is getting the same handler with the same key. The detail screen probably reads the id under it, so both entry points have to match exactly. I could write a separate listener class, as the brand screen does, but the handler is three lines and only needs this activity. An inline anonymous class, like the one already here, is simpler.

The handler looks up `collections.get(position)`, not the adapter's list. That only works if the adapter keeps the same `ArrayList` instance it was given, rather than copying it. `onSuccess` clears and refills `collectionAdapter.goods`, so I need to confirm in the adapter that `goods` is that same reference. Otherwise the lookup hits an empty or stale list. Reading from the adapter's field would avoid the question, so I'll check which is cleaner. The list sits inside `LoadMoreWrapper`, which adds a footer row, so the position passed to the listener has to be the item's position in the inner adapter, and the footer must never trigger the click. The later-page path through `CollectionListCallback` probably appends to the same list, so items past page one should resolve too. That needs a look.

A test should set up the activity with a stubbed server returning a page of collections, tap an item, and assert two things: the next started activity is `MallProductDetailActivity`, and its "is_first_login" extra equals that item's `id`. It's worth repeating for an item on a later page. It should also confirm that a single-page response leaves `footerState` at 3 and a multi-page one at 2.